The local variable holding the inflated dialog layout is misspelled as "dislogView" in DesignActivity's progress dialog setup, and the same typo appears in the fullscreen zoom dialog code in CenterImage. The name should read correctly so the code is easier to search and maintain.

In DesignActivity, the progress dialog code inflates R.layout.progress_bar_non_incremental into a local named dislogView and then passes it to pd.setContentView. The name is a typo for "dialogView". It does not change behaviour, but it makes the code harder to read and to grep. The same misspelled local appears in CenterImage, where the zoomview_fullscreen layout is inflated and handed to dialog_fullscreen.setContentView along with LayoutParams. I want both fixed together so the spelling is consistent.

The variable is local to each block, so renaming it only touches its declaration and its single use in setContentView. Nothing outside those scopes refers to it, and no public API or layout resource changes. I keep the inflate calls, the no-title feature, canceled-on-touch-outside and the dialog_animation style exactly as they are. Because this is purely a rename, no new test is needed. A clean compile plus a quick check that both dialogs still open and show their layouts is enough.